The click handler for the update prompt and the brand form chips reaches Kotlin runtime, coroutine, AppCompat, Material and view-binding helpers through short, opaque names such as `t4.Intrinsics.e`, `c5.Job`, `o0.e1_2.k` and `b4.j_2`. Nobody can tell what these calls do without tracing them, so the handler is hard to review or change. The handler should refer to those library types and functions by their public names and signatures. Its behaviour should stay exactly the same: parameter checks, dialog dismissal, the download dialog, and the stored download job.

Today `ActionClickListener` works through an opaque layer. Parameter checks on captured values like `$act`, `$info`, `$app`, `this$0`, `$t`, `$flow` and `$f` go through `Intrinsics.e` from a `t4` package. The `Job` type comes from `c5`, and `AlertDialog` from `g`. The `dl_bar` and `dl_text` views are found with `o0.e1_2.k`. The download dialog is built with `b4.j_2`. The download job is started with `c5.w_2.k(androidx.lifecycle.n0_2.c(lifecycleOwner), null, task, 3)`. The names say nothing. Every call site has to be read against the library it wraps before anyone can reason about it.

Going by the argument shapes, each alias matches a known public API. `Intrinsics.e(value, name)` is Kotlin's `checkNotNullParameter`. `e1_2.k(root, id)` is `ViewBindings.findChildViewById`. `n0_2.c(owner)` is `LifecycleOwnerKt.getLifecycleScope`. The four-argument `w_2.k` is `BuildersKt.launch` with scope, context, task and a trailing mask. I plan to switch each reference to the real class: `kotlinx.coroutines.Job`, `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics`, and `MaterialAlertDialogBuilder` for the builder.

The launch call needs the most care. The current call passes `null` for the context and `3` as the last argument. That looks like a defaults mask saying both context and start are defaulted. The public `launch` entry point has no mask parameter, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask would have picked, so the job should start the same way. I also keep assigning the returned job to `ApiClient.client`, because the guard earlier in the method checks it to avoid starting a second download on the next tap.

I am not renaming everything at once. `g.AlertParams`, its fields `d` and `r`, the builder's `b` field, and `androidx.emoji2.text.v_2` used as the binding still have unclear names. I leave them as they are in this pass. `dialogBuilder.b` is still cast to `AlertParams`, so I need to confirm that `MaterialAlertDialogBuilder` is actually the type `b4.j_2` stood for and that `b` still resolves. If either does not hold, the build will catch it. I could have added local wrapper methods with readable names over the opaque ones. That would only add another layer, while naming the real APIs directly lets tooling and documentation apply.

The same substitution has to happen wherever these aliases appear. `DialogClickHandler` and `ClickDispatcher2` call `t4.g_2.e`, `g_2.a` and `g_2.d`. `FormCallbackHandler` uses `g4.Unit`, `s4.Function1`, `t4.Lambda`, `t4.m_2`, `h4.m_2.S` and `b5.t_2.Y`. Those need to move to `Intrinsics`, `Unit.INSTANCE`, `Ref.ObjectRef`, `CollectionsKt.listOf` and `StringsKt.isBlank`. If the old aliases survive in some files and not others, the code becomes harder to follow, not easier. Other handlers probably need the same sweep too.

Verification comes down to unchanged behaviour. A test should check that a null captured argument still fails with the same parameter name in the message. Dismissing the update prompt should still close it on both paths. A missing `dl_bar` or `dl_text` should still raise the exception naming the absent id. The progress dialog should show "准备下载…" and the "正在下载 v" title with the version. After a tap, `ApiClient.client` should hold an active job started on the lifecycle scope. For the brand form, toggling a chip should still add or remove the type id in `selectedIds`.